In ProductListPage.adjustListHeight, the local variables have misleading names. The adapter's item count is called a width, and the summed list height is named after a "lib". Rename them so the method reads correctly and stays easy to maintain, without changing its behavior.

adjustListHeight gets the ListView's adapter and stores getCount() in a variable named libWidth. It then loops that many times, measuring each item view and adding AppUtils.scaleForWidth(itemHeight, pageWidth) to libHeight. At the end it sets the layout params height to that sum plus the divider height times (getCount() - 1). The name libWidth is plainly wrong, because the value is a count and not a width. The "lib" prefix is unclear and probably left over from other code. Both names make the method harder to read, so I want to call them itemCount and listHeight.

This is a pure rename within the method. The loop bounds, the per-item scaled height, the measure(0, 0) call and the divider term stay exactly as they are. The divider expression still calls getCount() again instead of reusing itemCount. I'll leave that alone so the change stays a rename only. Nothing outside the method refers to these locals. A test, if one is added, only needs to confirm that the computed height for a given adapter is the same as before.